StockOptionActivity needs to follow the rename of the shared market identifier field in AbstractBaseHListActivity to markedId. Its sibling list activities are moving to that name at the same time, and this activity should too so the project builds. Its behaviour must not change: the option quotes screen still queries market 28928, and other launches still take the market from the intent.

Right now this activity reads and writes marketId in three places. The refresh path checks it for -1, together with an empty quoteList, to decide whether to empty the list to zero rows or call TradeRequests.sendQuery with it. The option-quotes setup sets it to 28928. The other setup branch reads it from the "market_type" intent extra, falling back to Short.decode("0X7100"). The field comes from the base class, and RegionActivity, ForeignExchangeSortActivity and QuoteDDEListActivity are switching to markedId along with it. So this subclass probably has to use markedId as well. The spelling is unusual, but it is the name the siblings share.

I could declare a local marketId in this class to keep the old name, but that would hide the inherited field. Code in the base that reads markedId would then see a different value from the one this activity sets. So I only rename the uses and leave the logic alone. That covers the -1 sentinel with a null or empty quoteList, the (short)(pageCount + 1) paging, and the intent default. A test should check three things: sendQuery gets 28928 in option mode; it gets the intent's market_type, or 0x7100 when that extra is missing; and markedId of -1 with no codes sets the adapter row count to 0 without sending a query.